The view-binding classes look up views through single-letter helpers on Utils: a, b, c and d. Nobody can tell which lookups are optional, which are required, and which are casts. This makes a missing layout id hard to diagnose. We want these binding calls to say what they do, matching the descriptive naming that related dialog and binding code is moving to.

Right now WelcomeActivity_ViewBinding assigns mToolbar with Utils.b, mWebView with Utils.d, fetches the continue button with Utils.c and casts it with Utils.a. The message strings passed alongside, together with how the results are used, tell me what each helper means. Utils.b is the optional, typed lookup, d the required, typed one, c the required raw view, and a the cast. So I map them onto findOptionalViewAsType, findRequiredViewAsType, findRequiredView and castView. The DisclaimerActivity and ContentActivity bindings get the same mapping so that every binder reads alike. DisclaimerActivity already calls findRequiredView.

Behaviour must not change. The toolbar stays optional here, so a layout without it should not throw. The web view and continue button stay required. The click listener still forwards to onViewClicked. The anonymous DebouncingOnClickListener still overrides a method named a, which I leave alone since it is a separate rename. I still need to check that Utils really exposes these four names with the same signatures. A test should inflate the welcome layout with and without a toolbar and check that a missing webView or continueButton still fails.